The generated-style Dagger component that injects SongPlayRankingFragment still points at the old module, factory, contract and repository types. The project has moved its injection modules out of di.module and reorganised the MVP contracts and repositories, so this component no longer lines up with them and stops the build. The component should wire the ranking fragment against the reorganised types. Its behaviour should not change: the ServiceProvider stays required, the module stays optional with a default, and the fragment gets its presenter as before. Its sibling components need the same treatment.

Today DaggerSongPlayRankingComponent builds its providers in a fixed order inside initialize. An ApiClient provider comes from the ServiceProvider. A repository provider is made by SongPlayRankingRepositoryFactory, and a contract provider by SongPlayRankingContractFactory. SongPlayRankingFragmentInjector.create takes that contract provider. The Builder holds a SongPlayRankingModule and creates one in build() when none was set. All of these come from di.module, from mvp.contract.songplayranking, and from SongsRepository in mvp.presenter. That is the cause of the break: the module layer now lives in the injection package, and the contract is now SongListContract in mvp.contract. The fragment injects its Presenter nested type, not the contract interface itself. The repository is SongRepository in mvp.model. The sibling components for MusicSongs, Playqueue and SongControls are being moved the same way.

I will repoint this component rather than restructure it. The imports, the two provider field types, the two factory calls and the Builder's module type all change. The module becomes SongListModule, with SongListModuleRepositoryFactory and SongListModuleContractFactory. The model provider becomes Provider<SongListContract.Presenter>. I keep the class name, the SongPlayRankingComponent interface, the fragment and its injector, and the order of initialization. Reordering would leave a factory holding a null provider. The field names presenterProvider and modelProvider read backwards now, since the first holds the repository and the second the presenter. Renaming them would help readability. Still, I leave them so this component matches its siblings, which keep the same names.

Some things still need a look. SongPlayRankingFragmentInjector.create must accept a Provider<SongListContract.Presenter>. The fragment's injected field must have that type too, or the component compiles and the injector does not. The new factories need to take the module plus a Provider<ApiClient> and a Provider<SongRepository>, in the same order the old ones did. Also check that SongListModule still has a public no-argument constructor, because build() depends on it for the default.

A test should pin down three things. First, building with only a ServiceProvider yields a component that injects a non-null SongListContract.Presenter into SongPlayRankingFragment. Second, setModule with null still fails through Preconditions.checkNotNull. Third, leaving out the ServiceProvider still throws an IllegalStateException whose message ends in "must be set".